In the coffee tab's date strip, tapping the trailing entry sometimes opens an empty profile instead of the full date list. This happens when the server returns fewer than six dates. Tapping the last entry should always open the date list, and every other entry should open its owner's profile.

The click listener in TopDelegate treats any position below 6 as a server entry. It sends those taps to TaProfileActivity using dateListInfos.get(position). The trailing entry is appended after loading and is meant to open DateListActivity. When the server returns fewer than six items, that trailing entry sits at a position below 6. It is routed to a profile whose uid and avatar are unset. The cutoff is also tied to request.setLimit(6), so changing the limit would misroute clicks.

I'll make the trailing entry's own position the boundary: any position below dateListInfos.size() - 1 is a server entry. This holds for any number of returned items, including zero, because then only the trailing entry remains. It also frees the limit from the listener, so I can rewrite the limit comment to say it only caps the strip. A test should load a strip, tap the entry showing the more button, and assert that DateListActivity starts.